Several activities, including the patent-renewal company screen, call single-letter methods such as actionBar.d(false), ft.a(...) and ft.e(). Their meaning is unclear, and they may not match the support library's API. Readable, standard calls are wanted so the code compiles reliably and is easy to maintain.

In onCreate, the screen hides the toolbar title through actionBar.d(false). When it shows the renew dialog, it looks up an existing "renewDialog" fragment by tag and passes it to ft.a(tempDialog). It then adds the new dialog and finishes with ft.e(). These names say nothing about their purpose. The intent is clear from context, though: hide the title, remove the stale dialog before re-adding under the same tag, and commit the transaction. So I map them to setDisplayShowTitleEnabled(false), remove(tempDialog) and commit(). Elsewhere the same title-hiding call appears as b(false) in some activities and d(false) in others. That inconsistency is probably why a single-letter name can't be trusted, and I resolve every one to the named method.

The null check on getSupportActionBar() stays as it is. The tag lookup and the add with "renewDialog" are also unchanged. I considered commitAllowingStateLoss, but it would change behaviour, so I keep plain commit. The same rename has to go through every activity that uses these calls. A check should confirm that the title is hidden, and that opening the renew dialog twice leaves only one "renewDialog" fragment.